The repair-station map screen mishandles location. Granting only approximate location gives no position fix. Each locate request builds a fresh AMap location client, and none of them is ever released. If the client can't be built, the next startLocation call dereferences null. The screen should locate with coarse permission alone, reuse a single client, and release it when the screen is destroyed.

At present, initLocationClient constructs a new AMapLocationClient every time it runs. It catches any exception during construction, so afterwards locationClient can be null or an older client. Both callers then call startLocation without checking. onDestroy tears down the mapView but never touches any location client, so each one built is leaked. In the permission result handler, location starts only when the full grant comes back as true. A user who grants only ACCESS_COARSE_LOCATION therefore gets nothing, even though AMap can still produce a fix from coarse location.

My plan is to make initLocationClient return early when a client already exists, so one client serves every request. I'll destroy that client in onDestroy and guard each startLocation with a null check. Re-creating the client per request and destroying the old one would also work, but that is extra churn for no benefit. When only coarse is granted, I'll start location but skip setupMyLocationStyle, since the style path wants full permission.

The same pattern exists in the other location screens and should change in step with this one. A test should deny fine, grant coarse, deliver the result, and check that a location marker appears.